BraceletManager does not compile. It still expects the network interface returned by RetrofitHelper.INSTANCE.getApiService() to be ApiService, although that call now returns HealthApi. The step-count upload and the rest of the manager need to build and work again against the current API type.

In the step-count upload path, BraceletManager builds a map with type 4, the step count from mMotionInfo and the current date. It fetches the service from RetrofitHelper.INSTANCE.getApiService(), storing it in a local declared as ApiService, and then converts the map to JSON. The service type behind that getter is now HealthApi, so the declaration no longer matches. The class also calls Intrinsics.checkNotNullExpressionValue and probably passes Kotlin lambdas that return Unit, yet it imports neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit. I am adding those two imports.

I am retyping the local to HealthApi and leaving the call site alone. I am not adding a cast or a wrapper that keeps the old name. The request body and the handling on the main thread stay as they are. Other places that still refer to ApiService will need a look. A test should check that the manager compiles and that the upload still sends the same map fields through HealthApi.